The headline composable types its row's vertical alignment as BiasAlignment.Vertical, an implementation class. What getCenterVertically() is declared to return is Alignment.Vertical. The local should be typed against the public Alignment interface so the code matches the declared API and keeps compiling against the Compose layout calls.

Right now the headline builds a padded row and stores Alignment.Companion.getCenterVertically() in a local typed as androidx.compose.ui.BiasAlignment.Vertical. That local is then passed to RowKt.rowMeasurePolicy next to the start arrangement from Arrangement.INSTANCE. The companion getter is probably declared as returning Alignment.Vertical, so declaring the local as the narrower BiasAlignment type depends on an implementation detail. It may not even compile without a cast. The fix is to declare the local as androidx.compose.ui.Alignment.Vertical. A cast would also work, but it would keep the dependence on the concrete class.

The same mismatch shows up in the chip, message item and status text composables. The status text case is Horizontal, with getCenterHorizontally feeding a column policy. Each gets the same retyping, and no behaviour changes because the object passed is identical. I should check whether other files still declare BiasAlignment locals or other implementation-typed values. A compile of the module is the main test, and an existing layout or screenshot check should show the headline row still centred vertically.